The phone-update failure handler in the profile editing views looks up its dialog title and message by raw numeric resource IDs. These values break silently whenever resources are regenerated, and a reader cannot tell which strings they mean. The handler should refer to its strings by name, matching the rest of the package.

In the response handler nested inside ModifyProfileView, a failed or invalid reply to the phone update makes the handler find the LsiAbstractActivity and build a PromptDialog. It reads the title from getString(2131099940) and the message from getString(2131099932). Those integers are only valid against one generated R class. If a resource is added or reordered, they can point at the wrong string or at nothing, and nothing in the code says which strings they are. The sibling confirmation handler uses the same 2131099940 as its title, so that one value is probably the shared phone-verification-failed title.

I'll import com.elbebex.gameday.R and switch to R.string.title_phone_verification_failed and R.string.msg_phone_update_failed. The condition, the confirm callback and the use of the fragment manager stay as they are. I'm leaving the confirm label 17039370 alone because it is probably a framework ID, not an app resource. I still need to confirm that both string names exist in the resources. The build compiling is the check, and a quick manual failure case should show the expected text.